In the friend search results, tapping an official account still goes through the old main-activity entry point to open that account's map store. The app's main screen now runs on a navigation graph, so this tap should open the official account's map as a destination there. It should keep the "StoreActivityFromUserSearch" source label for tracking.

SearchFriendsAdapter imports MainActivity from controllers.main. When the tapped user's accountType is OFFICIAL, it calls activity.openMapStore with the user, four nulls and the "StoreActivityFromUserSearch" source. Other users still get the loading state and a RelationshipManager.inviteUser call. MainActivity now lives in com.ralteno.mapstr and exposes a navController, which the tests already drive with NavGraphDirections actions. That makes the openMapStore call the odd one out, and it probably needs revisiting or removal. So I switch the import and navigate with UserMapScreenFragment.showMapAction(user, "StoreActivityFromUserSearch"). This keeps the map screen as a fragment destination rather than a separate launch, and keeps the source string the same. The nulls passed before carried nothing, so nothing is lost. The invite branch is left as it is.

Other adapters need the same import change. The social tests now have to wait until MainActivity reaches userMapScreenFragment before navigating elsewhere. A test should check that tapping an official account lands on the user map destination, and that tapping a normal user still sends an invite.